MainBinding's constructor links each nested include binding (toolbar, nav, content, header, include, navView) back to itself by writing the child's containing-binding field directly. Other bindings are moving away from this pattern. MainBinding should link its children the same way, so parent wiring lives in one place and no longer depends on a field name inside the child.

Right now the MainBinding constructor stores each included binding and, if it is non-null, assigns `this` straight to the child's `mContainingBinding`. That reaches into another binding's internals. It also ties this class to one field name, when nearby classes like ProtocolsBaseBinding and AlertsContentBinding are switching from their own raw-field writes to the `setContainedBinding` call. I plan to use `setContainedBinding(child)` here too, so the base class owns the linkage. The other route is to keep direct field writes and rename them. That would keep the duplication and keep the coupling to a private detail.

The null checks stay exactly as they are. A missing include is skipped, and the field assignments for the non-binding views are unchanged. Six children need converting: toolbarBinding, navBinding, contentBinding, headerBinding, includeBinding and navViewBinding. A test should build MainBinding with some includes null and some present. It should confirm that construction does not throw, and that each present child reports MainBinding as its container.